The countdown and the collapsible payment-instruction panels on the BCA transfer invoice screen work, but their local variable names say the opposite of what the values hold. The value returned by the arrow-toggle helpers is called "not animated", though it actually decides whether a panel opens. In the deadline countdown, "startDate" holds the payment deadline and "endDate" holds the current time. Anyone reading or changing this code can easily misread the comparison or the subtraction. I want names that match their meaning, with no change to what the screen does.

In the click handlers for the ATM, m-Banking and other-bank panels, I store the result of toggleArrow or toggleArrowLain in a local named notAnimated. I then expand the panel when it is true. The nearby comment says toggleArrow returns true only when the arrow was at 0 degrees. So the flag really means "this click should show the panel", and the name hides that. The countdown has the same kind of problem. It parses getBatasBayar into startDate and takes new Date() as endDate. It checks !endDate.after(startDate) and then subtracts endDate from startDate. The arithmetic is right, but the names make it look backwards.

I considered renaming or inverting the helpers themselves, but their return value is already used correctly. Changing their contract means touching every caller for no gain in behaviour. Naming the local show, after what it drives, is enough. For the dates I use deadline and now. That turns the check into !now.after(deadline) and the difference into deadline.getTime() - now.getTime(), which read the way they work. The sibling invoice screens get the same treatment. The BRI activity's dateAwal becomes batasBayar, and the invoice-number code's number and format become now and timestamp. Other places using similar names probably deserve a look too.

The edge cases must come through unchanged. A deadline equal to the current time still passes the !now.after(deadline) test and shows 00:00:00. A null or malformed getBatasBayar still throws inside the try, is caught, and leaves the display as it was. Whole days are still dropped from the difference. The expand and collapse branches keep the same conditions, and each handler keeps toggling its arrow where it does today. In the ATM handler that is when the panel is closed, and closing rotates the arrow back; in the m-Banking and other-bank handlers it is on every click.

Since this is a rename only, a test should pin down unchanged output. A 93,784,000 ms gap to the deadline should still display 02:03:04. A deadline equal to now should show 00:00:00. Clicking each panel's button from the closed state should still expand it and rotate its arrow.